The affiliate registration route builds its registration callback from an unrelated shared helper class, identified only by a numeric index, and reaches the view model through a synthetic accessor on the activity. This makes it hard to see what a registration action does and ties the route to odd helper types. The callback should plainly forward each registration action to the activity's handler. The route should read the view model through a normal getter. Remembered-callback behaviour must stay as it is.

Right now the route gets the view model through AffiliateActivity._access$getAffiliateRegistrationViewModel. When the remembered slot is empty or the activity instance has changed, it stores a new AddressFormToolbar(affiliateActivity, 9). Nothing in this file says what case 9 does. I infer that it forwards to handleAffiliateRegistrationAction, but I still need to confirm that before I replace it. I plan to write an explicit Function1 lambda over AffiliateRegistrationAction. It calls affiliateActivity.handleAffiliateRegistrationAction(action) and returns Unit.INSTANCE. It stays inside the existing changed-or-empty check and the group key 5004770, so the slot layout and callback identity across recompositions do not move. I am not swapping in a different generic helper, because that would keep the meaning hidden behind an index again.

This depends on the activity side. The view model properties and handleAffiliateRegistrationAction have to be publicly reachable, because an internal Kotlin function gets a mangled name when seen from Java. With that done, getAffiliateRegistrationViewModel() becomes a normal getter and I can drop the synthetic accessor. The ScopeParameterHelpers import moves to app.compose.skeleton, and the AddressFormToolbar import goes away. The agent registration and landing routes need the same treatment. A test should check that a BackClick sent through the callback reaches the activity's handler. It should also check that the remembered lambda stays the same instance when the activity has not changed.